The reactive wrapper for a post's like (CxzanReactiveObject) leaves its bookkeeping properties open to overriding in subclasses. The raw object and the readonly, shallow and skip flags should stay fixed in this class, so every wrapper keeps reading and writing through the real wrapped Cxzan.

CxzanReactiveObject is an open class. It overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip from IUTSReactive as plain override vars. In Kotlin an override in an open class stays open unless it is marked otherwise. A subclass could therefore replace these accessors, and the class probably sets them from its constructor parameters during construction. Setting an overridable property in a constructor is fragile: a subclass override would run before the subclass is initialised. __v_clone also passes this.__v_raw on to the new wrapper.

I mark the four overrides final and leave the class open. I do not make the whole class final, because its other members may still need extending. I keep the types and the __v_clone signature as they are. A test should check that a wrapper and its clone share the same __v_raw and keep the flags they were given.